The options panel in the BSON folder import tab no longer compiles. The layout builder's method for requesting equal-width columns was renamed, and this call site still uses the old name. The tab needs to build again with the same two-column, equal-width layout it had before.

In buildOptionsPanel I set the layout with GridLayoutBuilder.withPlatformSpacing(), then chain spacing(10, 5), marginSize(8, 8), columns(2) and equalWidth(true), and finish with build(). The same builder API is being renamed across the project. Other screens now use columns, equalWidthColumns, marginSize and build, and WidgetFactory2 factories use createWidget. The only old name left in this chain is equalWidth, so I change that one call to equalWidthColumns(true) and keep the argument and everything else as it is.

I'm not adding a deprecated equalWidth alias to the builder. The other call sites are all moving to the new names, and an alias would keep two spellings alive. The change doesn't alter behaviour, so a test needs little more than a successful compile, plus possibly a check that the options panel's GridLayout still has two columns with makeColumnsEqualWidth set. I also want to search the rest of the project for leftover equalWidth, numColumns, margins and create calls on GridLayoutBuilder.